RemoteRepository no longer compiles against the current shared modules. Its sibling classes (CollectWorker, DataRepository, PageRepository) already use the app-wide API client and the current cache, form-field, settings and error-message types. This repository still depends on the retired product store, the old location of RemoteDataSource, the old error-code lookup, and constructor parameter names that the form and settings models no longer accept. Bring it in line with the rest of the shell so the KYC form loads again. Fetching, the fallback to stored values and the empty-form failure must behave as before.

Today fetchItems reads every stored string under one key from an AuthCache instance. It then switches to the IO dispatcher, casts the injected client to RemoteDataSource and calls fetchUser. Each DTO becomes a FormField: a null or empty server value falls back to the stored string, and validators are kept only when both hint and pattern are present. The result is wrapped in KycSettings. If no fields come out, a ConfigException is thrown inside mapCatching, so the caller gets a failed Result rather than an exception. All of that logic is sound. What breaks it are the names around it. AppComponent now hands out apiClient() instead of productStore(). RemoteDataSource has moved to app.sync6. The other shell classes call clearForCode on AuthCache itself, so getAllStrings is probably reached the same way.

I'm keeping the change to renames and leaving the body alone. The models have new parameter names. HintGarmeVik takes regex rather than pattern. FormField takes code, format, hint, defaultValue, required and hidden. KycSettings takes kycProvider and items. Error text now comes from ErrorMessage.EMPTY_FIELDS.text() in place of ErrorCode. fetchItems loses its override modifier, probably because CacheService no longer declares it; I should check that no caller reaches it through the interface. I'm not restructuring the fetch or adding a mapper layer, because DataRepository and PageRepository were migrated the same minimal way.

Two mappings need a closer look. isReadOnly goes into the parameter named hidden, and I should confirm the form treats that flag as read-only and not as invisible. The heading goes into kycProvider, and I should check that the screen still shows it as the section title. The resultStore field stays for now even though getAllStrings no longer goes through it. The stored-strings read should still happen on the caller's thread before the switch to IO, as the existing comment says.

Tests should pin down the behaviour, not the names. A null or empty server value falls back to the stored string under the field key, and a non-empty one wins. A validator missing either hint or pattern is dropped. An empty field list yields a failed Result carrying a ConfigException with the EMPTY_FIELDS text. A fetchUser failure passes through unchanged.